AppOpsHelper and ColorHelper hold one-line wrappers that only forward to androidx.core's AppOpsManagerCompat and ColorUtils. They add indirection without behaviour. ViewUtils should call androidx.core directly, and the helpers should keep only what they really own.

AppOpsHelper.noteProxyOpNoThrow does nothing but forward its three arguments to AppOpsManagerCompat.noteProxyOpNoThrow. ColorHelper.setAlphaComponent and compositeColors likewise just call ColorUtils. ViewUtils is the only caller I know of. hasPermission takes the proxy path in two fallback branches, and scaleAlpha and blendColor use the colour wrappers. The wrappers make readers jump files to learn they are pass-throughs. They also make both helper classes depend on androidx.core for no reason.

I'll delete the forwarding methods and their androidx imports, and trim the class Javadoc. AppOpsHelper keeps the Api29 nested class, and ColorHelper keeps TEMP_ARRAY. ViewUtils then imports AppOpsManagerCompat and ColorUtils and calls them in place. Since the wrappers were pure forwards, behaviour should be identical: blendColor still rounds alpha before compositing, and any mode other than MODE_ALLOWED still maps to PERMISSION_DENIED_APP_OP. I still need to check for other callers before deleting. Tests should pin scaleAlpha (128 with 128 gives 64), blendColor's rounding at ratio 0.5, and hasPermission's mode mapping on the pre-29 path.